In the action handler's dispatch, action 14 still opens the old activity screen, but that entry point is now meant to lead to the meditation feature. Players who trigger it should land in meditation rather than in the outdated activity view.

Today case 14 in ActionHandler's switch builds an ActivityScreen and calls open(). I want it to build a MeditationScreen from game.meditation instead. That class is not entered through open(); I call setupScene() on it. So beyond swapping the import, I have to switch the call too, and I should confirm that setupScene() alone is enough to put the scene on screen. Otherwise I would need a separate step. The neighbouring cases each use their own entry method (show(), initialize()), so this mixed pattern is expected here.

While I am in the imports, VillageRewardScene from screen.villagebonus looks unused, so I drop it. I still need to check that nothing else in this class refers to it, and to search for other callers of ActivityScreen. A test should dispatch action 14 and check that the meditation scene is the one that gets set up. It should also confirm that cases 13 and 15 still open their dialog and scene unchanged.